The exercise detail screen loses track of which exercise it shows when Android recreates the fragment, for example after a rotation or process death. The identifier should survive recreation so the screen keeps loading the same exercise and does not break or show nothing.

Today the factory method builds an empty Bundle, sets it as the fragment's arguments, and writes `currentId` only to a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `currentId` comes back null. `configView` then runs `setUpView` and the presenter fallback with no id to load. The empty Bundle already being passed to `setArguments` suggests the intended route: put the id into it under a "currentId" key rather than adding saved-instance-state handling.

In `configView`, before `setUpView`, I read the id back from `getArguments()`, but only when the field is null. That keeps the fresh-instance path working as it does now and guards against arguments being absent. I still need to check that nothing reads `currentId` before `configView`. A test should recreate the fragment from its arguments alone and assert that `currentId` matches the value given to the factory method.